The Hilook matches screen, along with the other match and request screens, does not build. Its view lookups point at a resource id class that the Android build does not generate. It has to be R.id, as in any normal layout. The block and tips actions on a match also need to act on the other person in the match, never on myself. Today they always take the second user stored on the match record, which is probably wrong whenever I am the one stored second. Blocking or tipping the wrong account is a visible bug.

In `initializeViews`, the fragment finds its RecyclerView, the "no match" TextView, the clear-all FloatingActionButton, the SwipeRefreshLayout and the ProgressBar through `R.ViewIds.*`. The Android resource compiler puts view ids under `R.id`, so these references should be `R.id.rv2`, `R.id.textView324`, `R.id.floatingActionButton`, `R.id.swipeRefreshLayout2` and `R.id.progressBar7`. The id names stay as they are. Only the containing class changes. Lookups through `R.ViewIds` also appear in HangoutsMatchesFragment, HilookRequestsFragment and HilookFragment, including the menu item lookups for `matches` and `requests`. They all need the same fix, or the module still will not compile.

The second issue is in the block handler and `OnTipsClicked`. The block handler sends `userData.getUser2().getObjectId()` as the `objectId` to the `blockRequest` cloud function. `OnTipsClicked` passes `getUser2()` to `showTips` or `showSuperFragmentforTips`, depending on `isSuperUser()`. A match record holds two users, and which slot I sit in probably depends on who started the match. Hard-coding user2 only works when I am user1. I would rather ask `PUserData` for the counterpart directly through `getOtherUser()`. That keeps the "which one is me" decision in one place, instead of repeating a comparison against the current user in every fragment. I still need to check that `getOtherUser()` exists on `PUserData` and compares against the logged-in user. HangoutsMatchesFragment has the same two call sites and should switch too.

The null check on `userData` stays as it is. One open edge case is a record whose other user is missing or not yet fetched. `getObjectId()` would then fail just as it could before, so I should look at how `getOtherUser()` behaves there. It is also worth checking whether the adapters still call `getUser2()` for display. If they do, the names and avatars on the cards would disagree with whoever gets blocked.

A test should build two `PUserData` records for the same pair, one with the current user as user1 and one with the current user as user2. It should then assert that blocking sends the other person's objectId in both cases. It should also assert that tips are shown for that same person, whether or not the viewer is a super user.